Module access checks in the main window and its base window class pass bare integers such as 1 and 3 as the required right level. A reader cannot tell what level a call actually requires without knowing the numbering scheme. The Workflow menu item even needs a comment to explain why it asks for 3 when everything else asks for 1. The goal is for every access check in these window classes to state the required right level by a readable name. Runtime behaviour must stay exactly the same, so that permission rules are self-explanatory and harder to get wrong.

Today MainFrame calls hasRightOnModule with literal levels. It uses 1 for the BUG entry in the help menu and for each declared module in the loop, and 3 for the WORKFLOW item in the tools menu. AbstractWindow.checkRightOnModule does the same with 1 for WEB_TOOL, XML, MM, USER, FILE-MANAGER, WORKFLOW and TRANSLATOR. The only hint at what these numbers mean is the comment saying workflow needs level 3 while other modules need 1. Nothing explains what 3 grants over 1, and a typo would go unnoticed.

I'll use named constants from a RightConstants class in be.belvino.users, which is the package the right checks already belong to, and import it in both window classes. Level 1 becomes READ and level 3 becomes MANAGE. I prefer plain int constants over an enum because hasRightOnModule takes an int today. Constants let every call site change without touching that method's signature or whatever compares stored rights against it. The constants must keep exactly the values 1 and 3, or access would silently widen or narrow. Level 2 probably also exists in the scheme and may deserve a name, but nothing here uses it, so I won't guess at its meaning.

Conditions that mix in other checks must keep their shape. FILES still requires params.isAdmin() as well, and TRANSLATOR still requires clientTranslator.isAvailable(); only the literal inside each call changes. The existing workflow comment can stay, since it remains accurate. Other classes that call hasRightOnModule with literals still need a look so the naming is consistent. A test should check that READ equals 1 and MANAGE equals 3. It should also check that a user with level 1 on WORKFLOW passes the WF check but does not get the Workflow menu item.